When a user taps a push notification about a Q&A post, for example one saying a teacher has answered, the app opens that question screen directly. Nothing of the app sits behind it, so pressing back closes the app instead of leading anywhere useful. Leaving a question opened from a push should land the user on the main screen, as happens elsewhere in the app. A test should cover this path alongside the existing push notification checks.

The push test in PushPickerTest already posts pushes and checks their notifications. For the countdown push (global_type 2), it loops over the notifications to find the one whose content intent targets SplashActivity, then asserts its component and the "isPush" extra under SplashActivity.FLAGPUSHKEY. HandleQuestionActivity has no special exit. Its class comment lists only "post_id", "post_title" and "intentReplyId" as extras. A "dayi" push starts it as the only screen in its task, so finishing it leaves the user with nothing.

My fix is to override finish() in HandleQuestionActivity. When the intent carries "isPush" under the key "isPush", it starts MainActivity before calling super.finish(). I'm overriding finish() and not only the back key because tvBack's click handler probably calls finish(), and any other way out should also return to the main screen. Screens opened from inside the app don't carry the extra, so they behave as they do now. I'll add "isPush" to the class comment. I still need to check that the picker really puts "isPush" under that key on the dayi intent. If it doesn't, the test will tell me.

In the test I'll turn the search loop into a static helper, opening(Class), which returns the saved intent of the first notification targeting that screen, or null. The splash check then becomes one assertion on its extra. Next I'll push a dayi message with value 3, build HandleQuestionActivity from the intent its notification opens, click tvBack, and check two things: the activity is finishing, and the next started activity is MainActivity. That pins down both the extra being delivered and the redirect.